The data-source setup in WExoPlayer carries dead and confusing code. A DefaultExtractorsFactory is built and thrown away on every call, and its import is otherwise unused. A Handler is stored in a throwaway local, and the data source factory has an underscore-prefixed name that looks like a field but is only a local. I want this path cleaned up so it reads clearly, with no change to how HTTP, HLS or UDP sources are chosen or built.

In the method that sets the data source, the code builds a DefaultDataSourceFactory into a local called _dataSourceFactory. The underscore prefix is the same one fields like _videoSource use, so a reader could take it for a member. Right after that, a bare `new DefaultExtractorsFactory()` runs and its result is discarded. The ExtractorMediaSource branch already uses `extractorsFactory`, which is a separate name, so that stray allocation does nothing. Its import is needed only for that line. In the HLS branch, a Handler is stored in a local `h` that is used exactly once.

I'll rename the local to dataSourceFactory so it reads as a local, and update both the HlsMediaSource and ExtractorMediaSource constructors to use the new name. I'll delete the discarded factory line and its import, and pass `new Handler()` inline. Construction order and arguments stay the same. The Handler is still created on the calling thread, in the same branch and at the same point. The scheme checks, the ".m3u" substring match on the last path segment and the udp branch are untouched. I'm not touching `extractorsFactory` itself; wherever it is defined, I'll leave its handling alone. Beyond compiling, a test only needs to confirm that an http URI with ".m3u8" still yields an HlsMediaSource and that other http paths still yield an ExtractorMediaSource.